When the user opens the multi-event picker and chooses an event from the list that has no push settings of its own, the app does not register for push notifications. The app-level push settings are already checked when notifications are set up and should apply to every event in the list. The result is that these users silently stop getting notifications.

In EventNotificationWrapper, the registration path reads its AppConfigModel from EventAppConfigManager's getEventConfigurationModel(), which is the configuration of the current event. The existing comment says this may not be the parent configuration that setupNotifications checks. So setupNotifications decides that push is configured from the parent, but the registration itself uses the chosen sub-event's Configuration. If that sub-event has a null NotificationHubName, registration has nothing to use. I'm not trying to merge per-event overrides. I'm switching the lookup to getParentModel().Configuration so the check and the registration use the same settings, and I'm updating the comment to match.

In PushJobTest I extend the existing scenario. I press the multi button in the navigation header, follow into MultiEventActivity, and null out NotificationHubName on every SubEvent of the parent model. Then I tap event 2210, wait for the last NotificationHub registration to differ from the earlier one, and assert that its hub path is "standin-events". That pins down that the hub path comes from the app's settings even when the chosen event has none. It's probably worth checking whether other callers still read per-event push fields.